The login bottom sheets and the OTP screen build against `R.ViewIds.*`, and that is the wrong way to reach view IDs. Android puts generated view ID constants in `R.id`, so these references do not line up with the generated resource class. The view bindings for the forgot-password, login and SMS layouts, and the Butter Knife annotations in `OtpFragment`, should refer to their views through the standard IDs again.

Today the forgot-password binding looks up `backtologin_link`, `magiclink_button`, `reset_subtitle`, `resetpass_button` and `title_forgotpass` through `R.ViewIds`. The login binding, the SMS fragment binding and `OtpFragment` with its `_ViewBinding` do the same. The project's resources produce their view ID constants under `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these references is wrong. I could add some alias, but that keeps a nonstandard name alive. The straightforward fix is to point each reference back at `R.id`, keeping the same field names.

The fix is only a rename, and it must not change behaviour. Each binding still assigns `id` before its lookup. A break out of `missingId` still names the first absent view. The `LinearLayout` cast on the root stays exactly as it is. In `OtpFragment`, the `@BindView`, `@OnClick` and `@OnTextChanged` values have to match the `_ViewBinding` lookups, so they change together. Other files probably use `R.ViewIds` too, and I need to search for every remaining occurrence. A test should inflate each layout and check that every binding resolves its views and the click and text handlers fire.